Every callback in ContractsPresenter casts mView to ContractsContract.View before calling showContract, showVerifyResult, showFinishResult or showError. The presenter already extends BasePresenter<ContractsContract.View>, so the casts are noise that makes each success, failure and error branch harder to read. They also hide the fact that the base class is generic. The view calls should go through the typed field directly, with no change in what the view receives.

Right now the presenter has three request paths: fetching the contract, verifyCard, and uploadFinishPicture. Each subscribes and checks whether the response message equals "success". On success it calls the matching view method. Otherwise, and in the throwable handler, it calls showError with the message. Every one of these calls goes through an explicit cast, ((ContractsContract.View) mView). The class is declared as BasePresenter<ContractsContract.View>, so if mView is typed by the base class's type parameter, it is already a ContractsContract.View and the cast adds nothing.

The fix is to drop the casts and call mView.showContract, mView.showVerifyResult, mView.showFinishResult and mView.showError directly. The "success" check, the choice of message passed to showError, and the use of throwable.getMessage() all stay as they are. I am not adding a local variable or a typed getter, because the generic field already gives the right type. The same cleanup goes into QuestionPresenter, where the calls on view lose their QuestionConstract.View casts.

Whether this compiles depends on BasePresenter declaring mView with its type parameter rather than as a raw or base view type. That needs a look before I rely on it. If the field is untyped, BasePresenter itself has to change. Behaviour does not change: a null mView fails the same way with or without the cast. Tests cannot observe a cast, so a compiling build plus the existing presenter tests, if any, are enough. A useful check is that a non-"success" message and an error both still reach showError with the right text.